The now playing screen can mishandle album art that is not a plain bitmap, such as a placeholder, vector or layered image. When portrait art needs partial blur, every loaded image goes to the blur overlay, which only makes sense for bitmaps. Non-bitmap art should simply be shown as it is, and only bitmap art should get the blurred overlay. The overflow menu's background track-id lookup should also keep a clear `String` type.

Today the album-art pipeline debounces `artLoadSubject` and maps each drawable on the computation scheduler. If `doesPortraitArtRequirePartialBlur` is set and `mAlbumArtAndSeekBarLayout` exists, it passes the drawable, whatever its kind, to `createDrawableOverlayWithBlurBackground`. Blurring needs pixel data, so the overlay builder probably wants a `BitmapDrawable`. Other drawable kinds either cannot be handled there or will no longer compile once that method takes the narrower type. I am adding an `instanceof BitmapDrawable` check to the pass-through condition and casting only after that check. I could cast without checking, but that throws `ClassCastException` on the computation thread for any placeholder art. I could also rasterise arbitrary drawables into a bitmap, but that is extra work for art that does not need the blur. A side effect: a null drawable now fails the instanceof test and passes through unchanged instead of reaching the overlay builder.

Separately, `Observable.create` for the overflow menu's track id has no type witness. The subscription is therefore inferred loosely even though the lambda emits a `String` (possibly null). Writing `Observable.<String>create` keeps the stream typed for whatever consumes it. Tests should cover three cases with partial blur enabled and the layout present. A non-bitmap drawable and a null should come out as the same instance. A `BitmapDrawable` should produce the overlay result.